The balance callback on the check-balance screen is hard to follow. Its toasts, balance dialog and error snackbar are built through unclear one- and two-letter calls on the fragment and on Snackbar. The fragments and the sibling callbacks around it are moving to the standard Android fragment and Material names, and the click-listener class the dialog button relies on is being renamed. This callback needs to match so it still builds and reads plainly. What users see must not change: the same toast texts, the same non-cancelable balance dialog, and the same error snackbar.

Right now `invoke` takes a `GetBankBalanceResponse`. On a 200 with empty or null data it shows a "Failed : " toast with the error. With data, it passes the balance to `j_2.f` under "balance" and builds a non-cancelable AlertDialog whose title reads "The available balance is … AFN". The dialog gets its context from `checkBalanceFragment.U()`. The OK button gets a `RoutedClickListener(create, 6, checkBalanceFragment)`. On a non-200 it makes the next button visible again and builds a snackbar with `Snackbar.i(checkBalanceFragment.W(), error)`, then calls `j()` and `k()`. A null response gives a "Some Error Occurred" toast. What `U`, `W`, `i`, `j` and `k` mean is unclear from the names alone, and that is the problem.

The fragment is being changed to use `onCreateView`/`onViewCreated` and `getViewLifecycleOwner()`. `BankAccountsCallback` and `DeLinkAccountsCallback` already take their toast context from `requireActivity()`. So I'll use `requireActivity()` for every toast and for the inflater and dialog builder here. The snackbar will come from `requireView()`.

For the snackbar I'll copy exactly what `AddAccountResponseCallback` now does: `Snackbar.make(view, error, Snackbar.LENGTH_LONG)`, then `setTextMaxLines(5)`, then `show()`. That keeps every error snackbar in the app built the same way. Reading `j()` as the max-lines call and `k()` as show is my inference from that sibling, so I'll check it against the Snackbar dependency before relying on it.

The listener class the OK button uses is being renamed to `RoutedListCases`. I'll update the import and the constructor call but keep the same arguments: the dialog, case 6 and the fragment. The comment above the dialog still names `RoutedClickListener` and needs updating too. I'll loosen the local `resultSource` from `re.k_2` to `Object`. It is only ever assigned `re.k_2.a`, and the method returns `re.k_2.a` either way, so nothing changes in behaviour.

One edge case: `requireActivity()` and `requireView()` throw if the fragment is detached or its view is gone when the response arrives late. I'm not sure whether the old calls behaved the same, so the caller's lifecycle scoping still needs a look.

A test should cover each branch. A 200 with empty data shows the "Failed : " toast with the error. A 200 with data shows a dialog that cannot be cancelled and has the right title, and its OK button is wired to case 6. A non-200 response makes the next button visible and shows a long snackbar with the error text and a five-line limit. A null response shows the "Some Error Occurred" toast.